The agenda list adapter calls unclear helpers, holder.f() and com.facebook.login.a_2.a(), to get the row's position and the current time. That makes the code hard to read and ties it to a library's internals. The rows should get the same position and "now" from standard, readable platform calls.

When it binds a row, AgendaListAdapter looks up the day's sessions with agendaItemsByDate[dates[holder.f()]]. It builds the current date string by passing com.facebook.login.a_2.a() to DateHelper.formatDateMillis with the "dd MMMM yyyy" pattern. The names say nothing about what the calls return. In context, one is probably the holder's adapter position and the other the current time in milliseconds. AgendaAdapter2 is being changed the same way, replacing a_2.a() with System.currentTimeMillis(), so this adapter should match it.

I'll use holder.adapterPosition for the index and System.currentTimeMillis() for the time. I'm keeping the null-to-empty-list fallback and the reversed AgendaStartTimeComparator sorting as they are. adapterPosition can be NO_POSITION during layout changes, so I still need to check whether the dates lookup needs a guard. A test should check that each row shows the sessions for its own date, and that the date label for today still matches when formatted with "dd MMMM yyyy".